The SdkContext field that holds the NetworkStackManager used for report requests, and its getter, are named "utilsHelper". That name hides their purpose. Anyone reading ReportRequest's retry policy cannot tell what it returns. Rename them so the name says they provide the network stack for reporting, with no change in behaviour.

SdkContext keeps a volatile NetworkStackManager field called utilsHelper. Its getter, getUtilsHelper, creates it lazily with double-checked locking on SdkContext.class by calling SolarEngineUtils.gpppqggpqqqggqppq(), a factory whose name is unclear. ReportRequest.getRetryPolicy returns this object. So the object serves as the network stack and retry policy for report requests, and "utilsHelper" suggests a generic helper instead. I'll rename the field to reportNetworkStack and the getter to getReportNetworkStack. I'll keep the volatile modifier, the null check inside the synchronized block, and the factory call exactly as they are, so initialisation stays the same.

The field is public, so other code may read it directly. I also need to look for any other callers of getUtilsHelper besides ReportRequest, which I'll update. Nothing at runtime should change. A test could check that getReportNetworkStack returns the same instance on repeated calls and that ReportRequest.getRetryPolicy returns that same instance.